The user-area tests keep repeating the same two steps: tap a row or button on one screen, then pick up the screen that opens. Every navigation in UserInfoTest, CommunityTest, AddressTest and SettingTest does this by hand, and AddressTest carries its own private path to the delivery addresses. The tests also pin `mine()` to MainActivity even though they never use anything specific to it.

I want these journeys to read as a single step per screen, and I want the address book path available to every test. Test behaviour must stay the same.

Right now each UserInfoTest method calls `mine()` and gets a MainActivity back. It then clicks `findViewById` on the avatar and calls `follow(UserInfoActivity.class)`. The password test repeats this three times to reach PwdloginActivity. Nothing in these tests touches MainActivity-specific API. They only call `findViewById` and pass the result on, so the concrete type only brings an import and noise.

I'll add a generic `enter(from, viewId, screen)` to UserAreaCase that clicks the view and returns `follow(screen)`. I'll widen `mine()` to return Activity, and add `addressBook` for the path through settings to the addresses, which replaces AddressTest's private helper. A helper in the base class fits better than per-test private methods like the old `addresses`, because every subclass has this chain. I'm keeping `enter` typed on `Class<T>` so callers still get the concrete screen back and can call its methods without a cast. In UserInfoTest, `main` becomes an Activity, the MainActivity import goes, and the three-hop password path becomes three `enter` calls. The Activity type must be imported there, and I still need to check that.

Chaining taps across tests can trip over static state. AntiShakeUtil remembers the last tapped id, and a fresh test clock can make a repeat tap on the same id look too quick. Glide also holds a disk cache in the previous app's directory. The base class needs a `@Before` that resets `sLastId` and tears Glide down, both through reflection. The existing assertions then act as the check: each test must still reach the same screens and values.